Stopping the countdown timer service doesn't actually stop it. After handling the stop request, onStartCommand keeps going, starts a new timer and posts a new notification. A stop request should end the service cleanly and leave no running timer or leftover notification behind.

Right now onStartCommand checks whether the intent's action equals ACTION_STOP_SERVICE. If it does, it builds a TIME_INFO broadcast, sends it through LocalBroadcastManager, calls stopSelf() and cancels the timer. Nothing after that returns, so execution drops out of the if block into the normal start path. That path creates a fresh timer and notification, so the service keeps counting even though the stop was just handled. The comment above the branch even describes this fall-through. The smallest fix is to return from inside the stop branch right after timer.cancel(). START_NOT_STICKY is the right value because a stopped service should not be recreated. I could instead wrap the start path in an else, but an early return keeps the existing structure and is clearer. I'll update the comment so it no longer describes the fall-through. The intent is still dereferenced without a null check, and that is outside this fix.

A test should send the stop action to a running service. It should then check that the TIME_INFO broadcast goes out, that the service stops, and that no new timer ticks or notification show up afterward. The timer receiver in the new insert-data activity is probably a good way to watch for stray ticks.